The step that imports picked images into a new stack entry works, but its loop is hard to follow. Its local variables have meaningless names like arrayList2, i33, i34, str, uri3 and str2. Some are misleading: the name/URI pairs are called bitmapPair, though no bitmap is involved. Anyone fixing a bug in frame numbering, type detection or saving has to decode each variable first. I want the loop to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the sort order, the numbering with gaps, the file names, the MIME types and the saved entries.

The loop walks the name/URI pairs after they are sorted by the Mapper(13) function. It keeps a zero-based counter and computes the one-based frame number before doing any work, with the usual throwIndexOverflow guard when the counter goes negative. It picks the extension and MIME type from the name suffix, ignoring case. It opens the URI through the contentResolver, reads it fully into a byte array, and saves it under "Pictures/MicroFocusStack/" plus the entry's name as frame_%04d with the extension. Each successful save adds a FrameItem. The counter moves to the frame number on every pass, whether or not the save worked, and that is why the numbers can have gaps. At the end, StackEntry.copy is called with the collected list and the mask 123.

None of this is wrong. The problem is that the names say nothing. i33 and i34 hide which value is the position and which is the printed frame number. That difference matters because the gaps come from it. bitmapPair and bitmapPair2 suggest decoded images, but one holds a display name and a URI and the other holds an extension and a MIME type. str, str2, str3 and str4 force the reader to trace each assignment to learn which string is which.

I am going to rename only, not restructure. The loop suggests tidier forms, such as forEachIndexed-style iteration, a when over the suffix, or try-with-resources around the stream. Each of those risks small changes in behaviour. The most likely one is where the counter moves when an open fails, and that would quietly close the numbering gaps the comments describe. The close-on-throw handling through CloseableKt.closeFinally and the explicit close afterwards stay as they are. So does the byteArray.getClass() null check, and so does groupName.getClass() on the entry name.

The new names are frames for the result list, index and number for the counter pair, and named for each sorted pair. The pair's parts become name and picked. The suffix result becomes type, with extension and mimeType. The stream becomes input. The save inputs become fileName and groupName, and the returned URI becomes saved. These names match the comments, which already talk about names, frame numbers, extensions and saving.

Two scoping points need a look before I settle the names. First, the enclosing class has a field named input, and case 11 reads it as this.input. A local named input inside the loop would shadow that field for any unqualified use later in the loop body. I need to confirm that nothing in this block refers to the field without this. Second, Java switch cases share one block scope. frames and index are declared directly in the case body, not inside the loop, so any later case that declares a local with the same name would fail to compile. I should check the other cases for frames, index, name and type. Nothing outside this loop needs to change.

A test should pin down the behaviour that must survive. Feed in mixed-case names such as "b.PNG", "a.webp" and "c.txt", plus one URI that fails to open. The saved names should follow the sorted order, the failed item should use up its number, and the types should come out as png/image/png, webp/image/webp and jpg/image/jpeg. The FrameItem numbers should match the numbers in the file names, and the returned entry should hold only the successful frames.